Tapping a forecast that isn't live yet opens a screen that only lists the values it was started with, not the forecast's web page. Users should see that page, taken from the url it was opened with, filling the whole screen so they can read what's coming.

Right now LiveWebActivity.onCreate just calls showExtras(), so it dumps the intent's extras instead of presenting anything useful. The invoke helper already puts the forecast's url into the intent along with beginTime, title, isHost, foreshowId and isOpenRemind, so the data is there and only the display is missing. The simplest fix is a WebView built in code and set as the whole content view, loading getIntent().getStringExtra("url"). That avoids a layout file, and the rest of the extras can wait until something needs them. WebSrcViewActivity gets the same treatment with its source_url extra, so the two screens stay consistent. I'm not adding a null check for a missing url; every entry point should go through invoke.

For the tests, I want to start the activity from the intent the click really produces. Then I check that the first child of android.R.id.content is a WebView whose last loaded url is the forecast's url from the stub server. The chat test needs the same assertion rewritten for source_url.